The item-toss handler in EventHandler is named onBlockDrop, but it handles ItemTossEvent, which fires when a player throws an item. Its local for the tossed entity is called items, which reads as a collection. These names mislead readers. The handler and its local should be named for what they are, with behavior unchanged.

The handler subscribed to ItemTossEvent is called onBlockDrop, but it has nothing to do with blocks. It takes the tossed EntityItem and the player, then schedules timer tasks. One task sends "Your Iphone broke" and kills the entity. Another creates an explosion at the entity's position with strength 0.8F and then kills it. The local holding that single entity is named items, which suggests a list. I'm renaming the method to onItemToss to match the event, and the local to entityItem to match its type.

This is a pure rename, so the logic, the timer handling and the calls stay as they are. The anonymous run methods capture the local, so every capture has to be renamed too: the kill calls, and the entity argument and position reads in the explosion call. The method is registered through @SubscribeEvent by its parameter type, so renaming it probably doesn't affect dispatch. I'll still check that nothing else calls onBlockDrop by name. There is no behavior to test beyond confirming that it compiles and that tossing still triggers the same effects.